The clean-up screen for install packages no longer builds against the project's shared helpers. It calls a status-bar method that no longer exists and passes the activity to the delete-progress dialog, which now takes only a count. It also imports the old file model by a name that is no longer there. The screen should compile again and keep its behavior: a transparent status bar with dark icons, and a progress dialog sized to the selected files.

Right now InstallPkgActivityFF imports showProgressDialog from the dialog package and calls it with the activity plus the number of checked items. It calls StatusBarHelper.setStatusBarDarkMode(this, true) and uses a FileBean type from ui.clean.bean. The sibling screens are being moved onto one StatusBarHelper. Its API is setStatusBarPadding plus setTransparent(activity, darkFont). showProgressDialog is being moved to the util package and now takes just a count and a callback. So my screen should follow the same pattern as VideoPhotoActivityFF and AudioFileActivityFF: import from util, drop the activity argument, and call setTransparent(this, true). That keeps dark icons, which is what the old "dark mode true" call asked for.

For the model, the bean that FFInstallPkgAdapter works with is now AppJunkInfo. Renaming every FileBean use here is one option. I would rather import it with "as FileBean" so the rest of the file stays as it is, which is what the video screen does with JunkGroup. I still need to check that AppJunkInfo exposes isChecked, since the selection filter relies on it, and that the adapter's data type really is AppJunkInfo. The selection snapshot and its null handling stay as they are: with no adapter the count is 0 and deleteFiles gets null. A test should check that the dialog gets the checked count, and that the status bar is transparent with dark icons.